Font paths and font sizes are typed out as literals in every game activity, and so are the camera dimensions. The same typeface string appears in several places, so changing a font or size means hunting through each screen. These settings should be defined once and kept consistent across screens.

In the choose-tale activity, the button font is built from the literal path "grf/fonts/negotiate.ttf" at size 32 in near-white. The tale activity builds an identical white 32-size font, and the base activity and menu activity repeat their own literal paths and sizes too. The duplication is the problem. The tale button font in particular lives in two files and could drift apart.

I'm moving the paths and sizes into a shared constants class, ConstantsGeneric, and referencing them from each activity. The camera width and height go there as well. Here I use FONT_BOTON_TALE and SIZE_FONT_BOTTON_TALE, the same pair the tale activity's white font uses. That way the two stay in lockstep. The colour and the 256×256 texture arguments stay as they are. The constants must hold the previous values, so nothing changes on screen. A check would compare the rendered button text against what it looked like before.